The file dialog helpers in FileDialogUtils ignore the style their callers ask for. The save dialog always opens as a plain save dialog, and the database open dialog always allows multi-select. Callers need the dialog they request, for example a single-file open.

Both helpers already have a style value in scope, but they never use it. The save helper loops, reopening the dialog until the user picks a new file, confirms overwriting an existing one, or cancels (getFile returning null gives null). Each time it calls getFile with a hardcoded SWT.SAVE. The database chooser, filtered to "Baza danych GarleNo (*.db)" and ".db", calls getFiles with a hardcoded SWT.OPEN | SWT.MULTI. So any extra or different flags a caller passes are silently dropped. The fix is simply to forward style in both calls. I don't want to add new overloads or OR the old constants into style, because that would still override what the caller intends.

The risk is on the caller side. Anything that relied on the hardcoded flags while passing something else would change behaviour. I still need to check every call site and make sure each one passes SWT.SAVE or SWT.OPEN (with SWT.MULTI where multi-select is wanted). A test should pin down that the style given to each helper reaches getFile or getFiles unchanged. It should also confirm that the cancel path still returns null.